The app/ui/binding code needs view ids and layout resources of its own, and the resource table has no entries for them yet. Those views and layouts cannot be resolved until it does. The request is tracked as issue 7 for the app packages. The needed view ids are first, second, third, action_layout, icon_end, icon_start, message_text, empty_text and close. The needed layouts are frame_container, linear_rows, loading_status, view_placeholder and toolbar_icons.

The id and layout classes map names to fixed integers, and the platform resolves views and layouts by number, not by field name. The existing id entries sit around 2131298816 onward. The existing layout entries use values like 2131495424 and 2131493594. To add entries safely I need a number block that cannot collide with anything already assigned. I'm reserving 0x7f0917xx for ids and 0x7f0c17xx for layouts. Each block is numbered sequentially from 0x00 and carries a comment naming issue 7, so the ownership is obvious.

Before settling on these blocks I still need to check the rest of both classes for any value already in those ranges. A duplicate value would make the app resolve the wrong view or layout. Names like first and close are generic, so I also need to confirm no field of the same name already exists in either class, because Java would refuse a duplicate field. A test should resolve each new id and layout name to its expected constant and assert that all values across each class are unique.